The RecyclerView adapters, including the rule adapter, name the integer parameters of onBindViewHolder and onCreateViewHolder just `i`. That hides whether a value is a list position or a view type. Rename them so each parameter's role is clear to readers, with no change in behaviour.

Today the rule adapter's onBindViewHolder takes `int i` and uses it to index ruleList. Its onCreateViewHolder also takes `int i`, but there it compares the value against TYPE_OPTION to choose a layout. The same name stands for two unrelated things, a position and a view type, so a reader has to work out which one is meant in each method. I want to rename the parameter to `position` in onBindViewHolder and `viewType` in onCreateViewHolder, matching the framework's own meaning. Every use inside each body has to follow the rename: ruleList.get(position) and the viewType == TYPE_OPTION check.

This is a pure rename, so behaviour must stay identical. The same treatment goes across the other adapters for consistency, and that includes comments that mention the old name, such as the notes about bind-time position. Anonymous inner classes that capture the parameter keep working only if they use the new name everywhere. The compiler will catch a missed reference, so no new test is needed beyond the existing build and behaviour.